The home-screen UI test only checks that the medicine category screen opens and that the symptom detail page shows a description. It does not check that choosing a sub-category filters the list, or that the detail page lists related products. The test should cover both, so regressions there get caught.

Right now the flow from the main screen taps "感冒发热", advances to ChemicalActivity, waits for "布洛芬" and taps it to reach ScanListActivity. That only proves the first list renders. I want to prove that the category tabs actually filter. So I first wait for "板蓝根", which should appear under the cold/fever view. Then I tap "止痛" and wait, using the negative form of waitForText (passing false), until "板蓝根" is gone. After that, tapping "布洛芬" and reaching "布洛芬缓释胶囊" in ScanListActivity still works, since ibuprofen belongs to the pain category.

On the symptom side, SymptomListdetailActivity for "偏头痛" is checked only for "反复发作". The page probably also lists recommended medicines, so I also wait for "布洛芬缓释胶囊" there. This depends on the test fixture data: "板蓝根" must sit in the cold category but not the pain category, and the migraine detail must return that product. I still need to look at the mocked responses to confirm.